Status bar handling is inconsistent across screens. Each module calls its own immersive helper, and these helpers have different names and different call shapes. The title-bar base screen and the others should all get the same transparent status bar with dark icons from one shared library, so the look is consistent and there is only one thing to maintain.

Right now BaseTitleBarActivity sets the title layout background and then calls ImmersiveHelper.setStatusBarMode(this, 0) followed by ImmersiveHelper.setImmersive(this), both from the app.statusbar package. Other screens do the same job through different helpers. Some use ViewHelper.initStatusBar, some StatusBarPadding.apply, some ImmersiveHelper.setTranslucentForView or setStatusBarTranslucent, and they come from several packages. That spread is the real problem. The behaviour probably differs slightly from screen to screen, and every helper has to be kept alive. I'm standardising on com.jaeger.library.StatusBarUtil: setTranslucentForImageView with alpha 0, then setLightMode, everywhere.

For this base screen I pass null as the offset view. No separate view is given extra top space for the status bar, which roughly matches the old call that took no view at all. I still need to check that the title bar isn't drawn under the status bar. The StatusBarUtil dependency has to be available to this module, and afterwards I need to confirm the old helper imports are gone. A test or manual check should confirm the status bar is transparent, its icons are dark, and the title bar sits correctly below it.